The activity base classes have misleading names. FirmwareActivity and MainActivity are activities, yet they extend a class called BaseDialogFragment, which in turn extends one called LifecycleFragment. This makes the code confusing to read. The base classes should carry names that say they are activities.

Today FirmwareActivity extends BaseDialogFragment, a generic MVI base with a dialog helper, isDialogShowing. That class extends LifecycleFragment, which is really an MviActivity that keeps a BehaviorSubject of ActivityEvent for lifecycle tracking. Nothing in this chain is a fragment. The "DialogFragment" name probably comes from the dialog-tag helper, but it suggests the wrong Android component to anyone subclassing it. I'm renaming rather than restructuring. The behaviour is fine and only the names mislead, so BaseDialogFragment becomes BaseActivity and LifecycleFragment becomes RxBaseActivity, with the generic signatures left alone.

FirmwareActivity only needs its import and extends clause updated, and MainActivity needs the same. LifecycleLogConsumer holds a reference typed as LifecycleFragment and calls it "fragment", so it should take an RxBaseActivity named "activity". Any other reference to the old names still needs a search, including manifest or proguard entries. No behaviour changes, so a successful compile plus a quick launch of both activities should be enough to confirm the rename.